In the returned-orders list, a failed or empty "load more" does nothing visible. The loading footer stays on screen and the user gets no message.

There is a second problem. If the list is fully reloaded while a scroll load is still in flight, the late response is appended to the fresh list, which can duplicate or misorder entries. That late response can also clear the loading state while the reload is still running.

Wanted: a failed page load should hide the footer, tell the user it failed and allow a retry later. A scroll load started before a reload should have no effect when it returns. The borrowed-orders list needs the same fix.

Today the scroll listener in MyReturnFragment does the following once the list is idle near the bottom. It sends message 3 to the handler, which probably shows the footer. It sets loading, then requests the next page with pageNo and pageSize. On success with list data it appends to orders and notifies the adapter. If the response is unsuccessful or the list data is null, nothing happens. onFailureText is empty, and onFinishAction always clears loading. So the footer is left showing and the user is not told anything. Separately, loadOrders sets loading to true to block scroll loads during a reload. However, a scroll request already in flight still lands afterwards: it appends its page to the new list, and its onFinishAction clears the loading flag that the reload depends on.

To fix the stale-response problem I want a way to tell an old request from a current one. The loading flag cannot do it, because both paths set it. pageNo is not reliable either, because after a reload the value can coincide with an old one. Cancelling the HTTP call would need a handle on the request and a guarantee that no callback fires afterwards, which I would rather not rely on. A counter, listGeneration, solves this cheaply. loadOrders increments it. Each scroll load captures it in a final local when it starts. All three callbacks compare against that local: success and failure return early if it differs, and onFinishAction clears loading only when the generation still matches. That way the reload's own completion decides when scrolling resumes.

For the failure path, onFailureText hides the footer view through footerViewManager and shows a short toast reading "加载失败，请稍后再试". The unsuccessful or null-data branch of onSuccessText then just calls onFailureText, so both failure kinds behave the same, and the failure logic is not duplicated. Because pageNo only advances on a successful append, the next idle scroll retries the same page, and the comment there should say so. The toast casts getActivity() to BaseActivity, as the surrounding code does. Whether a callback can arrive after detach is probably worth a separate look. MyBorrowFragment has the same shape, with loadBorrowList as its reload, and gets the same treatment so the two lists stay consistent.

A test should cover four cases. First, start a scroll load, trigger a reload, then deliver the old response: orders must not grow, and loading must stay true until the reload finishes. Second, a failure response should hide the footer and show the toast. Third, a success response with null list data should behave exactly like a failure. Fourth, after either kind of failure, loading should be cleared so that the next scroll requests the same pageNo again.